When the local status file has a timestamp that cannot be parsed, such as "unknown" instead of a date, status loading should not break. The loader should still read the rest of the file and offer its download location, so one bad field does not stop updates.

The setup points the loader at an address nobody listens on, http://127.0.0.1:1/, so it probably has to fall back on the local data/status.xml. If parsing the timestamp there throws, the whole load probably fails, and pickDownloadLocation has nothing to return. The timestamp is probably only used to compare freshness. A bad value should be treated as unknown or oldest rather than fatal. Rejecting the file outright would remove the only source available when the network is down. I still need to check where StatusDataLoader parses the field and how it compares timestamps once one is missing.

The test rewrites the existing fixture in place and replaces only the timestamp element's 20250101000000 value with "unknown". That keeps every other field intact. It then asserts that getInstance still yields "http://localhost:8000/data" from pickDownloadLocation, which pins down that the rest of the file is still honoured.